The customized-order repository still depends on older app-level helpers. It takes a legacy finish callback type, clears the account on a 401 through an old account helper, and shows the same-name notice through a toast method that the rest of the code is moving away from. Other repositories and screens are being moved onto the shared base callback and the shared account manager. This one should follow, so that presenters can pass the same callback type everywhere and a 401 resets account state the same way in every module. The observable behaviour of each request should stay as it is.

Right now every public request method in CustomizedOrderRepo takes a FinishCallback from app.voice.common. That covers updateOrderStatus, uploadCustomizedOrder, loadCustomizedVoices, uploadResourceFile, loadPersonalResults, payOrder, the order-list family, submitApplyOrder, loadApplyOrders and loadVoiceDetails. Each onFailed handler checks whether the exception message equals "401". If it does, the handler calls AccountHelper.setUser(null) and then, when the callback is non-null, calls onFinish(). When uploadCustomizedOrder gets error 2 back, it shows a toast with ToastHelper.showNotice and sets sameNameFound.

The reason for the change is consistency, not a bug. SelfMadePackageManager, BenefitHistoryModel and SelfMadeActivity are moving to com.mivivel.base.BasePresenter.OnUpdateDataCallback. They are also moving to AccountManager.resetAccountData(null) for the 401 reset and to ToastHelper.showToast. If this repo keeps the old types, any presenter that calls both it and those managers has to juggle two callback interfaces. Account clearing would also stay split across differently named helpers, such as setUser, setUserInfo and setAccount in the other files.

I'll do a direct type swap and leave the method bodies alone. An adapter that wraps OnUpdateDataCallback in a FinishCallback would keep the old import alive, and the point is to drop it. The repo only ever calls onFinish() on the callback, so OnUpdateDataCallback needs an onFinish() with no arguments. I'll check that before changing anything. If it also has other abstract methods, existing anonymous implementations at call sites would break. AccountManager.resetAccountData takes an argument here, and passing null should mean "logged out", the same as setUser(null). I still need to confirm it does the same clearing and doesn't, for example, also fire a logout event that the old helper didn't. The same goes for showToast against showNotice: I'll confirm both display the same kind of short message.

Some edge cases stay exactly as they are, and I want to note them so nobody mistakes them for something this change introduced. The e.getMessage().equals("401") checks still throw if the message is null, unlike BenefitHistoryModel, which compares the other way round. refreshOrders still calls orderList.clear() without a null check. payOrder still skips the callback when the payType 1 JSON can't be parsed. uploadResourceFile still fires the callback only when page reaches 4, or on the first failure. None of this is touched by a signature change, so fixing those belongs in a separate piece of work.

Outside this file, every caller that passes a FinishCallback into these methods has to move to OnUpdateDataCallback: the presenters, activities and any anonymous classes. The compiler will flag them. Anything that imported app.voice.common.FinishCallback only to talk to this repo can drop that import. Once all callers have moved, the old FinishCallback and AccountHelper may be unused. I'll check that before deleting them, since other modules may still reference them.

A test should pin down the contract that stays the same. With a mocked network, each method's onFailed with a "401" message should trigger exactly one resetAccountData(null) and exactly one onFinish(). A non-401 failure should call onFinish() without touching account state. A null callback should not throw. For uploadCustomizedOrder, error 2 should set sameNameFound and show the same-name toast. A compile-level check that a presenter can pass one OnUpdateDataCallback instance to both this repo and BenefitHistoryModel would confirm the unification.